The Sina Sixin message list item reaches the owner's buddy details through the dotted `WifiMessage.Buddy` form. Other files in the project are moving to the flat `WifiMessage$Buddy` name. This file should resolve the owner lookup through that same name so it compiles consistently with the rest.

Today `loadMyAvatar` in `SinaSixinMessageListItem` builds the thumbnail URL from `WifiMessage.Buddy.getOwnerDetailFromContext(context).buddyEntry.photoUrl`. It relies on nested-class access through `WifiMessage`, with no explicit import for `Buddy`. Sibling files such as `MucMsgListItem`, the invite click listeners, `PreferencesActivity` and `TransmitCallback` are being switched to reference `WifiMessage$Buddy` directly. Once the provider class is addressed by that name, the dotted access here probably stops resolving.

I'll add an import of `com.xiaomi.channel.providers.WifiMessage$Buddy` at the top and call `getOwnerDetailFromContext` on it. The other files do the same, so I'm not inventing a local alias. The rest of the avatar path stays as it is: the `myAvatarLoaded` guard, `PhotoNameUtil.getThumbnailName`, and the image loader from `dataSource`. Any other `WifiMessage.` references in this file still need a look. A test should confirm that the owner's thumbnail URL is unchanged and still loads once.